On the find-login-password flow, the screen where the user enters their ID number does nothing. No layout appears, and pressing "Next" sends nothing. The lifecycle methods also skip their superclass calls. Users who forgot their login password cannot prove who they are and move on to setting a new one. The step should show its form and have the server check the entered ID number against the phone's account.

Right now `VerifyCredentialNoFragment` is an empty shell. `onCreateView` returns null, so nothing is drawn. `onCreate` and `onDestroyView` have empty bodies and never call `super`, which a Fragment needs. The `btn_next` click handler is empty. I'll inflate `fragment_verify_credential_no` without attaching it to the container, restore the `super` calls, and make the click build a `VerifyPasswordParams` of type `TYPE_CREDENTIAL_NO`. The request carries the phone number and the text of `credentialNoEt`, and goes through `NetworkHelper.subscribe` against `verifyPassword` on the common API. The transaction-password screen uses this same pattern with that type, so I'm keeping it consistent rather than adding a separate endpoint.

The phone number isn't the logged-in user's here, since this is a forgotten-password flow. I'll take it from the hosting `FindLoginPwdActivity`'s presenter. That cast assumes this fragment is only ever hosted there, which I should double-check. `CredentialNoCallback` has to exist and move the flow to `SetupLoginPwdFragment` on success. Unlike the transaction screen, I'm not checking for empty input, so the server decides. A test should confirm the request has the right type, phone and credential number, and that a success moves the flow forward.